When a whole album is favourited from its detail page, its items are downloaded into the liked folder. Opened later from the liked list, those items show in the album's downloaded tab, but tapping one does not play the downloaded copy. It goes to the network instead, so with no connection it fails at once. The user expects an item already saved on the device to play from that saved copy, whether or not the network is up. Favourited albums should work offline the way individually liked items do.

When MusicControl picks a source for an item, it first uses news.localUrl if that file exists. After that it looks in the offline-likes storage through DownloadStorageUtils.isExistInOfflineLikes, but only when news.like == 1. Failing both, it tries hasDownloadFile, and then probably the remote url. Items that arrive through an album favourite are saved under the liked folder. In the liked album's downloaded tab they probably come with isInLocal set but not with like == 1, so the offline-likes lookup never runs for them. The later checks then apparently miss the file, and playback falls back to http, which fails at once when there is no network.

The smallest fix is to widen that one condition so the offline-likes lookup also runs when news.isInLocal is true. I could set like = 1 on those items wherever the downloaded list is built, but that would change what the item claims about itself and could affect other screens that read like. The flag that already says "this is on the device" is the right signal. The existing order of checks stays: localUrl first, then offline likes, then the general download lookup. Items that are neither liked nor local behave as before.

The test should go through the real flow. It opens the log service first, because its noon round pauses downloads. It favourites album 201 and waits for three liked rows in DownSqlUtil. It opens the album from ct_3's favourite list and waits until DetailLikeSpecialActy shows three downloaded items. Then it turns the network off, taps an item, and requires real progress past 1000 ms, since an http source would fail immediately.